When a mini-game's configured win rate is below 1 (for example 0.5), the win check breaks. The truncated section length becomes zero and is then used as a divisor. Such rates should instead behave as sections of a single play, so the game keeps working.

In CMiniGameManager, the play-time handling groups plays into sections of WinInterval, and allows at most one win per section. WinInterval comes from GetWinProbabilityResult.second.intValue(), so the configured rate is truncated toward zero. The comment already says the value must be at least 1 because it is a divisor later. Nothing enforces that, though. Any rate between 0 and 1 truncates to 0, and a negative rate truncates to 0 or below. The later division then fails, or it produces nonsense section arithmetic.

I'll clamp the value with Math.max(1, …). A rate under 1 then means a section of one play, which is the nearest sensible meaning. Rejecting the config or returning an error would halt the game over a tuning value. I'll update the comment to describe the clamp instead of stating a precondition. A test should pin down three cases: a rate of 0.5 and a rate of 0 both act like 1 with no exception, and 4.7 still gives a section of 4. Whether a null rate can arrive still needs a look.